The faktura DTOs and the invoice upload order DTO import the field annotation under an alias, c_2. The name says nothing, so readers cannot tell which fields carry the marker without checking the imports. Each field should show the annotation under its real name, FieldMarker. Serialization keys, nullability and which fields are marked must not change.

Right now FakturaDto, FakturaDocument, FakturaLinks and InvoiceUploadOrderDto each import annotations.FieldMarker as c_2. They put @field:c_2 or @c_2 next to every Gson SerializedName annotation except the one on InvoiceUploadOrderDto's status. The alias resolves to the same class, so behaviour is fine. The problem is only that c_2 is a meaningless name. Someone reading FakturaDto sees a cryptic token on every property and has to scroll up to learn what it is. Dropping the alias and writing FieldMarker at each use site is the simplest fix. Changing the annotation itself or adding a typealias would mean touching another declaration for no gain.

The edit is purely a rename, so I keep every use-site target as it is. The faktura classes use the field: target, and InvoiceUploadOrderDto uses bare annotations on overriding properties. I also keep InvoiceUploadOrderDto's status, mapped to "state", unmarked, as its doc comment says. I should search the rest of the project for other files that use the same alias and probably clean them up too, so the naming stays consistent. There is nothing new to unit test. Compiling and running the existing Gson parsing tests, if there are any, should show that field names and marker placement are unchanged. A reflection check that the same fields still carry FieldMarker would confirm it.